The large microphone button on the main screen's greeting view, under the hello text, should start voice input the same way voice listening is started elsewhere in the app. Today it calls a separately named helper, so the button should go through the app's standard voice-start path instead.

In the greeting layout, `Ui.iconBtn` builds a 64dp brand-coloured microphone button. Its click lambda constructs `MainActivityBuild64VoiceListen(this@MainActivity)` and invokes it immediately. The name is unclear and seems tied to this one screen. The app probably already has a general voice-start entry point, `VoiceListenStart`, which takes the activity and is invoked the same way. Keeping a one-off path risks it drifting from the shared one, for example in permission checks or listening state, or it may no longer match the shared entry point at all.

The fix I want is to have the button construct `VoiceListenStart(this@MainActivity)` and invoke it. The call shape stays the same, and the button's icon, label, colours and layout params stay as they are. I will probably not need to edit any other file, but I still need to check that `VoiceListenStart` has a matching constructor and invoke operator, and whether anything else still uses the old helper. A test should check that tapping this microphone button begins listening, just as the other voice entry points do.